The apply tests trigger their buttons by calling the click handler on a view found by id. That passes even when the control is hidden, covered, off screen, or not the thing a user would actually touch. So a broken apply button, or a confirm button nobody can reach, would still go green.

The apply flow should be driven the way a person drives it: touch the visible "apply" text on the job page, and touch the visible "确定" on the extra-questions page. The job fixtures also need to describe jobs that are still open for applications.

Right now the apply tests open a job through the detail-test helpers and then call performClick on job_detail_apply_or_interview_ll. That is a container id. performClick on it runs whatever listener sits there, and it does not care whether the view is laid out, visible, or under something else. The same goes for apply_form_other_confirm_tv on the questions screen. These tests prove that a listener exists. They do not prove that a student can press anything. The other test classes are moving to the touch helpers in Screens: tap sends a real touch at the view's centre through its window after a layout and draw pass, and tapText finds the shown view holding a given text. The apply tests should follow.

On the job page I will tap job_detail_apply_tv with Screens.tap rather than the surrounding ll. The text view is what the user sees. A touch at its centre reaches whichever control really owns that spot, so if the listener sits on the container, the touch still has to arrive there the way a finger's would. I keep the id lookup here instead of tapText because I am not sure which label the apply text shows in every state. I still need to check what the button reads for an in-site job. On the questions screen the label is plainly "确定", so tapText on the decor view fits. It also drops the dependency on the confirm view's id.

A real tap asserts that the view is on screen. That makes the fixture's job data matter. The shared JOB fixture had endDate 2027-01-31. IN_SITE and the email and third-party variants had no endDate at all. The job page probably hides or changes the apply control once the end date has passed or is missing. performClick never noticed that, but a touch will: the view either isn't shown or isn't the apply control. So I am setting endDate to 2030-01-31 in IN_SITE, in the email fixture (applyType 3) and in the third-party fixture (applyType 2). The detail test's JOB gets the same date, so every apply path starts from a job that is still open. The date has to sit comfortably in the future, or the tests will begin failing on their own once the calendar passes it. 2030 buys room, but it is still a fixed date, and someone will have to move it later.

The rest of the flow stays as it is: following to ApplicationFormActivity, asserting the JobID body sent to /personal/applyform/Module, and the commit clicks on application_form_commit_tv. I am limiting this change to the entry tap and the questions confirm. Those are the steps where a reachability bug would hurt most.

Screens.tap idles the main looper before laying out. That should also cover the questions activity, which is built fresh with Robolectric.buildActivity and setup. If the decor view has no size yet, the helper falls back to the display metrics, so a just-created window can still be measured.

The tests should pin down three things. Touching the visible apply text on an open job leads into the application form, and the request carries JobID job2. In-site, email and third-party jobs all get there. On the questions page, touching "确定" with unanswered required items shows the toast "有未完善的必填项" and sends nothing to ProcessApplyForm. With the answers filled in, the same touch saves them, and the request carries JobID job2 and q1$$$北京.